The project no longer builds against the current libGDX release, which the new Android build and the rest of the upgrade need. The canvas's input handler still implements the old scroll callback with an integer amount and lacks the touch-cancel callback. The display-mode code still calls desktop-only graphics methods that no longer exist. The game should compile and run on the updated library with the same behaviour as before: scrolling still works on desktop, a cancelled touch releases like a normal touch, and the fullscreen and windowed switching still picks the same resolutions.

Right now the anonymous input processor in ArcadeCanvas overrides scrolled(int amount). The display-switching code reads the desktop resolution, bit depth and refresh rate through getDesktopDisplayMode(). It applies modes with setDisplayMode(width, height, boolean). The newer libGDX interfaces have dropped all of these. The InputProcessor now declares scrolled(float amountX, float amountY) and a new touchCancelled callback. Graphics exposes getDisplayMode(), setFullscreenMode(DisplayMode) and setWindowedMode(width, height) instead. So the class fails to compile until it follows those signatures.

For input, I change the scroll override to the two-float form. I keep the vertical parameter named amount so the existing body still reads the same variable. The value is now a float and may be fractional from a trackpad, so any comparison or cast in that body needs a look to make sure it still reacts as it did to whole steps. For touchCancelled I forward straight to touchUp with the same arguments. An interrupted touch, which is probably more common on Android, should then release buttons exactly like lifting the finger, and never leave a control stuck down.

For display modes I swap each getDesktopDisplayMode() for getDisplayMode() and leave the selection loop alone. That covers the fullscreen width and height override and the bitsPerPixel and refreshRate comparisons against the current mode. Where a mode is found, I pass the DisplayMode object itself to setFullscreenMode rather than rebuilding it from width and height. This also keeps the chosen refresh rate, which the loop already tracks through highestFreq. The final else branch now calls setWindowedMode(width, height). Before, it passed true to setDisplayMode, so I should confirm which condition that else belongs to. If it is the windowed case, the new call is the right one. If it is a fullscreen path where no mode list was available, this quietly changes behaviour. One more edge case: if neither mode nor modeAlt is found, nothing is applied, yet isFullScreen is still set, just as today.

Other files need the same API moves as part of the upgrade. Testing should cover a fullscreen toggle on desktop, which should land on the desktop resolution. A return to windowed should land at the requested size. Mouse-wheel scrolling should behave as before, and a cancelled touch on Android should release input.